The test updateTheAddonRefusals registers fake update-server entries for Needy and Other that contradict what it asserts: Needy is expected to fail because the update server cannot be reached. Only Needy's entry is cleaned up afterwards, so Other's may leak into later tests. The test should set up only what its scenario needs.

Before calling start, the test puts "/Needy.txt" and "/Other.txt", each holding "2.0", into the shared files map, which probably backs the fake update server. Afterwards it removes only "/Needy.txt". Yet the expected output says Needy fails with "无法连接检查更新服务器", meaning the update check could not reach the server. So the Needy entry describes a situation the assertion does not expect. Nothing in the expected text mentions Other, so its entry is also probably unneeded, and because it is never removed it can leak into later tests in the class.

I will drop both puts and the trailing remove and keep the jar writes for Needy (depending on AddonA) and Other. This is simpler than adding a matching remove for Other, and it makes the setup match the scenario. The test should still pin down the exact ordered output: the unknown addon, AddonB on the no-update list, Needy failing to reach the server, and AddonA refused because another plugin depends on it. I still need to check that no other test relied on the leftover "/Other.txt" entry.